When a password is created, the session service cannot turn the server's reply into a session state the way it already does for session creation, phone verification, phone number updates and refreshes. Because of this, the app's session state cannot follow what the server says about authentication after a password is set. The password-creation reply should update the session state in the same way the other session replies do.

This mapping file turns each session response DTO into a SessionState through a set of internal mapToSessionState extensions. Each one hands its state, authenticationProvider, phoneNumber and the caller's accountType to sessionStateOf. SessionRefreshResponseDto and UpdatePhoneNumberResponseDto also pass the phone-number authentication providers and the "owned by another account" flag. CreatePasswordResponseDto has no mapping yet, so the service has no uniform way to fold that reply into its state flow.

I'll add the import and an extension on CreatePasswordResponseDto that follows the existing shape, with the same accountType and operationName parameters. It passes only the five core arguments. I'm assuming the password reply carries no provider list or ownership flag and that sessionStateOf defaults the rest, but I still need to check both against the DTO and the function's signature. Writing a separate builder would be wrong here, because states need to be built the same way everywhere. A test should pin down that an authenticated password reply produces an Authenticated state with the reply's phone number and the given account type.